Query > Refresh re-runs the queries of bound elements in a report, but an element placed in a section's header or footer band is skipped. A bound table in a section header keeps its stale rows after a refresh. Every bound element inside a section, including those in header and footer bands, should be refreshed.

Today `addBands(Vector, SectionLens)` in ElementIterator only walks `getSectionContent()`. It recurses when the content is a nested SectionLens. When the content is a SectionBand array, it collects each band's elements. `getSectionHeader()` and `getSectionFooter()` are never looked at, so elements in those bands never reach the iteration. Anything that relies on this iterator, probably including the refresh action, misses them.

I will move the loop over a band array into its own overload that also accepts null arrays. I will call it for the lens's header bands, then for the content, then for the footer bands. The header and footer lookups are guarded by `lens != null`. This keeps document order, and nested lenses pick up their own headers and footers through the recursion. I am unsure whether some callers assumed content-only elements, so that needs a look.

The test should put a bound table into a section's first header band. After refresh, it should check that this table shows the new database row alongside the top-level table.